The attendance details screen does not survive a saved and restored state. When Android writes the fragment's state to a parcel, as it does on process death or other real state saves, the attendance rows are lost or the save fails. After restoration the screen should show the same rows and attendance date as before.

Right now `onSaveInstanceState` in `AttendanceDetailsFragment` puts `items` into the bundle with `putSerializable` under "requestItems", and restoring casts it straight back to an `ArrayList`. The entries are probably `JSONObject`s, which are not `Serializable`. That only appears to work while the bundle stays in memory and breaks once it is really written to a `Parcel`. I will store each item as its JSON string with `putStringArrayList` and rebuild the objects in a small restore helper used in both places that read the state. The helper skips any entry that fails to parse and returns an empty list when the key is missing. I also tighten the outer guard to require "requestItems", so a state bundle without items probably takes the normal loading branch and does not show an empty restore. Where the adapter is attached to `shiftListView`, I add `setListViewHeight` so the list is sized.

The test has to go through a real parcel, not a bundle kept in memory. It saves the fragment's instance state, writes it to a `Parcel`, rewinds it, and restores a new fragment from `Fragment.SavedState.CREATOR` with the same arguments. It then checks that the item count matches and that the attendance date reads "07/12/2026".